Screens that obtain their view models through Hilt's view model factory probably fail when it looks up the view model component's factories. The component should be accepted by that lookup, so activities launched in the app and in the Robolectric start-up tests get their view models.

ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so it already provides the view model map. But the factory probably reaches that entry point through Hilt's EntryPoints helper. As I understand it, that helper only accepts an object that is a GeneratedComponent, or a GeneratedComponentManager it can unwrap, and throws for anything else. The cast to the entry point would succeed, yet the helper's check never gets that far. That would make every Hilt view model fail.

The smallest fix is to add the dagger.hilt.internal.GeneratedComponent marker to the class. It has no methods, so the fields and wiring stay the same. Making the component a GeneratedComponentManager would be wrong, because it is the component itself and not a holder of one. The singleton and activity-retained components probably need the same check. A test should launch an activity with a Hilt view model, as HomeActivityTest and StartApp do, and assert that it starts without an IllegalStateException.